The camera capture path and the code around it are hard to read and review. Callbacks copy constants and patterns into locals that are never used, wrap fields in casts to types they already have, and call the app's shutter sound player by a name that says nothing about what it holds. Some activity state is also named in ways that do not match its role. I want this cleaned up so each line does something visible, with no change in behaviour: the same shutter sound, flash animation, next-number label and refusal messages.

When a capture is reserved, the callback checks that the activity is still alive. It then plays the shutter sound through the lazily created SoundPlayer that the app holds in `lazyStore`. After that it cancels any running animation on `flashDivider`, sets the divider's alpha to 0.5, fades it to 0 over 160 ms, and puts `FileNames.formatNumber(reservation.number + 1)` into `shutterLabel`. Around this work the code reads `CameraActivity.NO_VALUE` and `FileNames.invalidChars` into locals that are never used, and it casts binding fields to `View` and `TextView`. The same dead reads appear in several sibling callbacks and runnables, and in the site list adapter and the site save task. The save task also casts `spacePattern.X` to `Pattern`, and the permission branch casts `container.prefs` to `SharedPreferences`.

Before I drop the static reads I need to know whether they do anything. Reading a static field can trigger class initialisation, but by this point `CameraActivity` clearly has a live instance. `FileNames` is used a line later through `formatNumber`, and `whitespace` is still read in the save task. So removing them should not change when anything gets initialised. The casts are a different matter. They can only go if the declared types already match. The binding's `flashDivider` and `shutterLabel` fields, `Settings.prefs` and the `X` field of that pattern holder probably need a look, and their declarations may need tightening. I prefer tightening the declarations over keeping the casts, because the types then say what the fields hold and nobody has to cast again.

I am also renaming `lazyStore` to `shutterPlayer`, and every user of it needs updating, including the tests. In the tests, the wait condition that checks `pendingCapture` becomes a check on `site`. The refusal that expects "되돌리는 중이에요. 잠시 후 찍어 주세요." will toggle `isUndoInProgress` instead of `isCaptureInProgress`, because that message is about undo. The activity's properties have to match those names, which still needs checking across the project. Unused imports such as `View` and `Pattern` can then go.

The tests should pin down that the shutter player exists before the first shot and that its sound pool is the one that plays. They should check that a shutter click yields numbered photos, that each refusal message still shows under its flag and leaves `inFlightSaves` at zero, and that a refused gallery write sets a status message and frees the save slot.